Every screen opens the shared "mses" preferences with a bare 0 as the mode argument. That leaves readers guessing what the number means and makes the calls easy to get wrong. Each call should state its intended private mode by name.

In WalletTopUp's onCreate, the "mses" preferences are opened through the application context with getSharedPreferences("mses", 0). Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal simply hides what is meant, and the same pattern is copied into many activities and fragments, including MyCards, MoneyTransfer, PayState and WalletInCards. I want each call to carry its intent, so I replace the literal with Context.MODE_PRIVATE. Keeping the mode identical matters because all these screens read and write the same "mses" file, with keys like "phone", "cardnumber" and "art".

I'll use the constant directly rather than moving the lookup into a shared helper. A helper would be a larger refactor touching every call site. WalletTopUp doesn't import android.content.Context yet, so I add that import. Other files may already have it and some probably need it too; the build will tell me. Behavior is unchanged, so a test only needs to confirm the preferences still read back the same values.